When a document holds embedded OLE objects, linked objects or ActiveX controls, the DOCX export cannot tell what a shape actually contains or which markup (DrawingML or VML) it came from. These objects are therefore not written back as proper objects and may be lost or flattened on save. Every shape should carry enough information for the exporter to write each object back faithfully.

Today the abstract Shape holds its fill, the strict-mode fallback shape, an attribute table and a style, but nothing about the object it shows or the markup it was read from. The exporter's writeObjectStart already asks whether a shape is an object, an ActiveX control or an OLE object, and PictureShape needs the markup and embedded-object state to decide between a converted DrawingML picture, a VML field shape and an object. So the base class has to answer these questions. I'm putting them on Shape, not PictureShape, because the exporter works with plain Shape. The object itself is a Tokenizer in its ProgID form, whose control flag separates controls from OLE objects. The markup is a byte that defaults to 0 (DrawingML), 1 meaning VML, and there is a ShapeData that always exists for the drawing type. isDrawingMl simply checks that the parent is not a Shape, meaning the shape stands in the text and is not inside a group.

With no object set, isObject, isActiveXControl, isOleObject and hasEmbeddedObject all return false. When an object is set, exactly one of the two kind checks is true. The exporter's annotation tracking now refers to shape.style instead of runProperties. Any other callers of runProperties still need a look. Tests should cover a shape with no object, one with a control and one with an OLE object. They should check the kind checks, PictureShape's 201/-2/-1 results, and that the w:object element is written for both object kinds.